When a push notification carries image URLs, the worker opens a stream to download each image and never closes it, so connections and file handles leak with every notification that has images. Separately, the broadcast the worker sends to hand a foreground message to Unity uses a fixed action but is not tied to this app, so any installed app can receive it. Streams should be released, and the message should reach only this app.

In MyWorker, the large icon and the big-picture image are each fetched by casting url.getContent() to an InputStream and handing it straight to BitmapFactory.decodeStream. Nothing closes that stream, either after a good decode or when decoding throws, so the connection stays open until it is garbage collected. I'll wrap each fetch in try-with-resources so the stream closes on every path, and keep the existing MalformedURLException and IOException catches outside it. The notification is still posted without the image on failure, and builder.setLargeIcon and s.j still run only after a decode. The other services that download notification images use the same unclosed pattern. That includes MFMessageListenerService, MyFirebaseMessagingService and the createNotification task, so they get the same fix.

Modified_UnitySendMessage builds an Intent with the fixed action "com.prilefen.mf.unityextendedactivity.MOD_NOTIFY", puts s1, s2 and s3 as extras, and calls sendBroadcast with no target. That makes it an implicit broadcast that receivers in other packages can register for. I could require a permission on the broadcast, but that means declaring and granting a permission. Setting the intent's package to ctx.getPackageName() limits delivery to our own receiver with a single call and leaves the action and extras unchanged. The receiver lives in this app, so it still gets the message. I'll update the Javadoc to say delivery stays inside this package.

A test should enqueue MyWorker with type "3" while the process is in the foreground, then wait for the broadcast. It should assert that s1 is "MFSDK" and that the intent's package equals the app's package name.